After a pause, the live wallpaper's fingers can behave as if they are still pressed. Also, changing the page pan or touch pan setting does nothing until the renderer is paused. Both should be fixed. Resuming should leave no finger held down. While the renderer runs, pan settings should take effect at once, and they should follow the same rule that setPaused uses. While paused, pan should stay on.

In the reset at the end of the pause path, the renderer loops over pointers 0 to 4 and sends nativeView.touchDown at the origin for each. That does the opposite of what the nearby comment wants: every finger ends up pressed. Each of these calls needs to be a touchUp. In the settings switch, TOUCHPAN falls through into PAGEPAN, and that branch returns when the renderer is not paused. So changes are dropped while the renderer runs. The branch also enables pan if either flag is on. I am inverting the guard so that changes are ignored while paused, which keeps pan on, as setPaused(true) leaves it. When running, pan becomes false if page pan is off or touch pan is on, and true otherwise. I am copying that condition from setPaused rather than inventing a separate rule, so the two paths cannot drift apart.

The service also passes its preview flag to setPaused. The replacement pond now gets onCreate before onLayoutChanged. The renderer test should cover these cases. Pan stays on while paused even after both flags are cleared. Unpausing then turns pan off. Turning on PAGEPAN enables pan immediately. Turning on TOUCHPAN disables it again.